The TV fragment's progress spinner breaks after a cancel. If the spinner dialog is cancelled before the code hides it, the next request to show progress can reuse the stale dialog or fail to appear. Each show should work cleanly whatever happened before. The title view override should also accept a null saved state.

Right now the hide path in BaseTVFragment only sets `pd = null` inside the `isShowing` branch. If the user cancels the dialog, for example with back, it is no longer showing, so hiding skips both the dismiss and the reset. `pd` then keeps the dead dialog, and the next showProgress probably finds it non-null and doesn't build a fresh one. I'll move the reset out of the `isShowing` check so `pd` is cleared whenever it exists, and still dismiss only when it is showing. While I'm here, the show path uses `pd!!.let`. I'll change that to `pd?.let` so a null dialog skips setup instead of crashing.

`onInflateTitleView` declares `savedInstanceState` as a non-null `Bundle`. The framework can pass null there, so the parameter should be `Bundle?`. The body ignores it anyway.

A test should cancel the dialog, call hide, then call show, and check that a new dialog appears.